Touching Android views from the render thread is a problem. The pending-building countdown text is updated and moved while the building animation is painted, which happens off the main thread. This can crash or misbehave. Every view change for the timer needs to happen on the main thread, and the timer should still follow the map each frame.

Today the building animation's paint override calls updateTimer.run() directly. paint runs on the thread that draws the game, and updateTimer changes the timer TextView's visibility, and probably its text and position too. Android only allows view changes on the UI thread, so this is the fault. I plan to post the same Runnable through Rpg.getGame().runOnUiThread each frame and not run it inline. The Runnable object is reused, so no allocation is added per frame. I also need to update its comment to say it is posted and not run inline. I won't block the render thread until the view work finishes. This is only cosmetic positioning, and one frame of lag is fine.

There is an edge case. Because the work now runs later on the main thread, updateTimer reads showTextView and its cached fields on a different thread than the one painting. That is probably fine for a display timer, but it is worth a look. The same kind of problem exists elsewhere. Garrison's bringToFront needs posting too. startThisLevel builds views, so it should run on the main thread while the caller waits for it. A test should check that the timer updates without a wrong-thread exception while a pending building is on screen.